On the voice remote page, voice recognition stops working once the speech service refuses the access token. The stream opens, gets an auth error, and every later attempt fails the same way until the app is restarted. Voice should recover: when the token is refused, the app should ask the box for fresh voice tokens, rebuild the speech connection from the stored token and show the right error label meanwhile. Every speech connection should also go to the same configured speech endpoint. The fragment must keep building against the relocated preferences helper and the reworked view model, settings model and swipe view.

Today RemoteVoiceFragment builds `viewModel.mSpeechClient` once, from the stored token, using a `CredentialsProvider` that wraps `GoogleCredentials.create(token)`. Nothing rebuilds it afterwards. `startListening` opens a bidirectional `streamingRecognizeCallable` with a response observer. If the service rejects the token, that observer can only report the failure. A comment also admits that with no speech client, `requestStream` stays null and audio chunks are skipped without notice. So a refused token leaves voice broken for the rest of the session.

I want the renewal to live in a small `SpeechHelper` that the fragment owns as `speechHelperClass`. It has two jobs. `getAuthToken` calls `viewModel.requestStbVoiceAccessToken()` and then reports `areAsrTokensValid()` through a callback. `recreateSpeechClient` reads `voice_settings_token` and `voice_settings_tokendate` from the default preferences and assigns a fresh client to `viewModel.mSpeechClient`. I could have put this inline in the fragment, next to the existing client setup. The fragment is already very large, though, and the response observer, which I am renaming `SpeechStreamObserver`, needs to trigger renewal from outside. A helper reached through the fragment keeps that path narrow.

That choice forces visibility changes. The helper, the observer and the new `TextToStbHandler` all reach back into the fragment. So `viewModel`, `listener`, `voiceCancelled`, `textSpoken`, `btnVoiceListenRipple`, `hideArrows`, `enableVoiceListenButton` and `areAsrTokensValid` become internal. I am also adding small public entry points so callers do not touch the views directly. `onSpeechStarted` raises the ripple to three rings. `showErrorLabelUI` maps to `hideArrows(authErr = true)`, `showEnablePermissionsLabel` maps to `hideArrows(voiceDisabled = true)`, and there are `showListenIcon` and `showPermissionBtnIcon`. Because `onSpeechStarted` is documented as running on the main thread, the observer probably has to post to the main thread, since gRPC callbacks arrive elsewhere. `hideArrows` already moves its error-view updates onto the main dispatcher.

There is an edge case I am accepting knowingly. `getAuthToken` reports whether the stored tokens are valid at the moment it is called, not whether the new request succeeded. The new tokens are stored only when they arrive. The first retry after a refusal may therefore report failure, and the new token only takes effect on the next attempt. A missing date reads as 0, which counts as expired, so a fresh install reports invalid. Since `hideArrows` gives voiceDisabled priority over authErr, a disabled box still shows the disabled message, not the auth one.

Several other edits are needed just to keep compiling. `PreferenceHelper` moves to the `data.local.preferences` package. Both client builders call the shared `speechEndpoint()` extension so they reach the same endpoint. `SwipabbleView` now exposes `swipeListener` as a property. The STB settings expose `getIsVoiceControlEnabled()`, and `isVoiceStbEnabled` becomes a settable property. The observer needs a `MutableList` bundle so it can append recognized phrases. `voice_message_milliseconds` and `voice_handsfree_timeout` need `.toLong()` for `postDelayed`, which probably means they are no longer longs. Whether other callers of the old `PreferenceHelper` path exist still needs a look.

Tests should pin down four things. First, `recreateSpeechClient` replaces `viewModel.mSpeechClient` with a client built from the stored token. Second, `getAuthToken` always calls `requestStbVoiceAccessToken` and reports false when either stored date is in the past or missing. Third, the auth-error path shows the error label without hiding the disabled message when voice is off. Fourth, the original client and the recreated client both carry the configured endpoint.